The report type screen's submit button needs a test. It should take the user to their own submitted reports, the contribution list. Today nothing checks that it does, so a broken shortcut on the type grid could go unnoticed. The test should pin this route down next to the existing map-report route.

In ReportByMapTest, the type-grid test opens the type list, checks that text_title reads "市容环境", then taps the first item in rcy_task and expects ReportTaskMapActivity to start. It never touches the btn_submite button on the same screen, so the button's route to the user's own reports is not covered. I want to extend this existing test rather than write a new one, because openTypes already builds the activity and the title check sits right there. A separate test would only repeat that setup.

I will click btn_submite and assert that the next started activity's component class name is MyContributionActivity. This has to run before the grid tap. Robolectric's getNextStartedActivity consumes the queued intent, so this order should leave the later next(types, ReportTaskMapActivity.class) check working the same way. I will rename the test so its name covers both routes. No production code changes.